On the size chart, the spinner's own selected view is hidden and the chosen size shows as text in a separate label (selected_size_text). The test only proves that the spinner's view is invisible. It never checks that a person tapping the visible size text can still open the list of sizes. If the label swallows taps or the hidden spinner stops responding, users cannot change the size. The test should pin down that a real finger tap on the size text opens the size list, with the first size present.

Right now the chart test taps the centimetres button, checks the highlight colour, and checks that selected_size_text reads "1". It also asserts that the size_spinner's selected view has no visible global rect. That last check confirms the visual trick, a hidden spinner behind a text label. It says nothing about whether the trick is usable. A performClick on the spinner would skip the real question, which is whether a touch landing on the label's pixels reaches something that opens the dropdown.

So I want to simulate a real finger. I take the label's location in the window and aim at its centre. I dispatch an ACTION_DOWN and then an ACTION_UP through the decor view, so the normal hit-testing and view hierarchy routing decide who gets the event. Then I idle the main looper so any posted click and popup work runs. Robolectric's application shadow exposes the latest PopupWindow. I assert that it exists and is showing, and that its content is a ListView whose adapter's first item is "1". That proves it is the size list and not some unrelated popup. This probably relies on the spinner being in dropdown mode. If it is in dialog mode, no PopupWindow appears and the test would fail, which is worth knowing anyway.

The edge cases are a label with zero size, which would put the touch in the wrong place, and the order of events. The up event needs a later event time than the down event, so it reads as a tap and not a long press. I need new imports for Looper, MotionEvent, View, ListView and PopupWindow. No production code changes for this check. I also keep the spinner in a local variable rather than casting inline.